Logging in the add-to-cart request flow still calls the standalone AppLogger object directly. That is the only place that still does, and logging should go through the app's shared application-level accessor in the same way as other app-wide services. This keeps logging consistent and swappable, so the request code is not tied to one concrete logger.

Right now AddToCartRequest imports com.app.sugarcosmetics.AppLogger and calls AppLogger.log when a numeric discount is pulled from the CV tag with the \d+ regex. The message is "Yes, CV_DISCOUNT $cvDiscount found". The direct static dependency is the problem: the call cannot be redirected or stubbed, and the logging goes around whatever central access point the app offers. I plan to import com.app.sugarcosmetics.AppStore instead and call AppStore.accessor.log with the same message text. I'll leave the discount parsing and the price handling as they are, since only the logging target changes.

I'm not leaving AppLogger as a thin alias. That would keep two paths into logging alive. AppStore.accessor has to expose a log method that takes a String, and I still need to check whether other callers of AppLogger need the same update before AppLogger can be removed. A test should install a fake accessor, run a product with a CV_DISCOUNT tag, and assert the message is logged once. A tag with no digits should log nothing.